The current-course loader builds its query through DBFlow references whose names are unclear (single-letter packages, classes and methods such as `p.a()`, `.b()`, `.c()`). Nobody can tell at a glance what the query does, and it no longer matches the readable DBFlow query API that the rest of the persistence code is moving to. Please express it in that readable API so it stays maintainable and consistent.

Behaviour must not change:
- It finds the user's "schedule" course through its progress row.
- It emits that course.
- It completes empty when no course matches.

Today `call()` reads the current user id from `ProfileSession`. It starts a select from `CourseEntity` and builds an INNER join to `CourseProgressEntity`. It then pushes that join by hand into the from clause's join list, because without it the query is built without the progress table. The join condition equates `CourseEntity_Table.id` with `CourseProgressEntity_Table.courseId`. The where clause filters `courseType` to "schedule" and the progress `userId` to the current user. A single row is fetched, and the loader returns `Observable.empty()` when that row is null, otherwise `Observable.just` of it. The logic is fine; the trouble is that the unclear names hide what each call does.

I'll map each call to its named counterpart:
- `SQLite.select().from(...)`
- `new Join<>(from, progressClass, Join.JoinType.INNER)`
- `from.joins.add(join)`
- `Condition.column(CourseEntity_Table.id.getNameAlias()).eq(CourseProgressEntity_Table.courseId)`
- `join.on(...)`, then `where`, `and` and `querySingle`

A fluent join helper on the from clause might be tidier. However, I want the query to stay structurally identical, including the explicit registration that the existing comment warns about, so I keep the manual construction. The single-element `SQLCondition` array stays as it is. The empty-versus-just emission stays too, since downstream subscribers rely on "no value" rather than null.

This has to move together with the other persistence code. `ProgressCache`, the generated adapters and the table classes now use `getNameAlias().getQuery()`, `eq` and `querySingle`. Any remaining callers of the old references still need a look so nothing mixes the two styles.

A test should pin down four behaviours:
- It returns the schedule course when the current user has a progress row for it.
- It completes empty when the only progress row belongs to another user.
- It ignores non-schedule courses.
- It completes empty rather than emitting null when nothing matches.